The purchase detail screen no longer compiles against the reworked shared activity base class and application object. Its lifecycle hook, title setup, request calls, response and error callbacks, dialog closing, login-state check and screen-width lookup all use older names. The screen should build again and behave as before: load the detail when a `cmpbuy_id` extra is present, fetch the picture when `cg_pic` is non-empty, ignore picture-download errors so the rows stay usable, and close the progress dialog on every non-picture response. Without this the purchase detail screen cannot ship.

The activity extends AbstractActivity. It overrides initView, sets its title through initTitle, and issues requests through an `api` field: getBuyDetail when the intent carries "cmpbuy_id", and downloadImage when the parsed "cg_pic" is non-empty. Results come back through handleResponse, and failures come through handleError. The handleError override drops code "0", the picture download, and forwards everything else to the superclass. After parsing, and also in the JSONException path, it calls closeDialog(100). It reads login state from getUserManager().isLogin() and the screen width from getScreenInfo().getScreenWidth().

The base class and NcApplication have moved to a new vocabulary, so none of these overrides or calls resolve any more. The sibling activities point the way. MerchantDetailsActivity and Customize_List_Activity now override initViews and addJsonValue, and they use hideDialog(100), a `dataManager` field, and setTitleBar for titles. Customize_List_Activity overrides addValue for request errors. MerchantDetailsActivity switches its user-icon check to getSettings().checkCity(). I follow the same mapping rather than adding compatibility shims to the base class. Shims would keep two names alive for one hook, and an override of the old name would compile but probably never be called.

Most of the mapping is mechanical. The lifecycle hook becomes initViews and the title call becomes setTitleBar with the same three arguments. The callbacks become addJsonValue and addValue, and the addValue override must still call super.addValue for codes other than "0". Dialog closing becomes hideDialog(100) on both the normal and the exception path. The detail request becomes dataManager.getBuyDetail(cmpbuyId). Screen width comes from getDataManager().getScreenWidth(). Three points need a closer look. First, there is no downloadImage on the data manager, and the call I move the picture fetch to is queryMessages. Its name does not obviously suggest an image download, so I need to confirm it still delivers the picture under code "0". Otherwise the early return in addJsonValue and the "0" filter in addValue stop matching anything. Second, checkCity as the login test is unclear by name. I take it because the sibling activity uses it, but whether it really reflects login state still needs a look. Third, I should confirm that addValue in the base class is the error path, so that the "0" filtering keeps its meaning.

The edge cases are the ones the existing comments describe. Without the "cmpbuy_id" extra no request goes out and the rows stay empty. An empty "cg_pic" hides the image view. The picture response must return early and not rebuild or clear the rows. Every other code hides the dialog, not only "305". None of this logic changes; only the names it goes through change. Other activities that still use the old names will need the same treatment.

A test should start the activity with a "cmpbuy_id" extra and check that the detail request is issued. It should then feed a detail response and check that the rows build and the dialog is dismissed. It should feed a code "0" error and check that nothing is forwarded or shown, and feed a code "0" response after the rows exist and check that they survive. A last case is a response with an empty "cg_pic", where the image view should be gone.